The member settings screen still calls its base-class helpers and library APIs through short, unclear names (K2, R2, V2, U2, a bare `lj.j_2` annotation, and single-letter Glide calls). Several of its imports also point at packages that have since moved. Sibling screens such as the account tab and the member list are being brought onto readable names, so this one is now inconsistent with them and hard to follow, and it probably no longer builds. I want it to use the same descriptive helpers, the real event-bus and image-loading APIs, and the current package locations, with no change in behaviour.

Here is what the fragment does today. On owner transfer and member deletion it calls `K2` with an effect object and then `R2`. On a right change it calls `K2` alone. The back button calls `R2`, and the transfer row opens `TransferOwnerFragment` through `V2`. `dealMsg` carries the annotation `lj.j_2`, and for a "multi" message with `UPDATE_MEMBER_COMPLETE` it passes a `DispatchRunnable(this, 25, msg)` to `U2`. The avatar load chains `.s(...)`, `.h(...)` and `.G_2(k7.e_2.F(b7.h_2()))`. None of these names says what it does, so the file can only be read by already knowing them.

The sibling files that change alongside this one show the mapping. The effect helper becomes `notifyEffect`, going back becomes `popBackStack`, and opening a fragment becomes `startFragment`. The deferred-run helper becomes `runAfterAnimation`, and the subscriber annotation becomes EventBus's `Subscribe`. In the Glide chain, `s`/`h` become `placeholder`/`error`, and the opaque transform becomes `apply(RequestOptions.bitmapTransform(CircleCrop()))`. I'm applying the same mapping here so every fragment reads alike. The imports have to follow the moved packages too: `DispatchRunnable` to `app.device.link`, `StringKey` to `text`, `StringResources` to `app.text`, and `ClickBinder` to `app.ui`. I'm also adding imports for `CircleCrop`, `RequestOptions` and the greenrobot `Subscribe`.

I could keep the short names and add comments, or add aliases for the old names in the base fragment. Either would leave two vocabularies side by side. The other fragments are already moving to the descriptive names, so switching call sites is the cleaner path. It also needs no change to the base class beyond what those files already rely on.

The annotation is the riskiest part. If `dealMsg` isn't marked with the annotation the bus actually scans for, the fragment stops receiving `UPDATE_MEMBER_COMPLETE`. Registering a class with no subscriber methods may even throw. So it has to be `org.greenrobot.eventbus.Subscribe` specifically, the same one `MemberListFragment` uses when it posts that event through `EventBus.getDefault()`. The ordering also has to stay put. In the transfer and delete paths the effect is still posted before the pop. The right-change path keeps only posting an effect and never pops. The existing comment notes that a null member clears the checkbox but still posts the effect, and that stays true. `DispatchRunnable` keeps its code 25 and the message argument; only the helper that schedules it is renamed.

For the avatar, the placeholder and error drawable stay `R.mipmap.img_profile_picture`. The circular crop should look the same, since the sibling account screen makes the identical replacement of the old transform with `CircleCrop`. That equivalence is probably right, but I still need to confirm it visually. `checkLoad(Glide.with(this), member?.photo)` is left as it is.

A test should check a few things. Posting a "multi" `UPDATE_MEMBER_COMPLETE` message reaches `dealMsg` and schedules the refresh, while other actions are ignored. Back pops the stack. Transfer and delete each post their effect and then leave the screen, and a right change posts `RightChangeEffect` without leaving. The transfer row opens `TransferOwnerFragment` with a separate copy of the "members" list. The avatar should render round with the placeholder while loading or when the photo fails to load. The other fragments that still use the old helper names or import paths need a look as well, so the build doesn't break partway through.